EaseMobChatManager has small bits of clutter that make it harder to read. getMessage stores its result in a pointless temporary, sendMessage has a misspelled parameter named "Staus", and the process-name lookup assigns to a variable only to return it. Tidy these up without changing behaviour, as part of a wider cleanup.

This is a readability pass with no behaviour change. getMessage fetches the EMMessage from EMClient's chatManager, wraps it through ChatMessageTool.createChatMessage into a local, and returns that local, so it can return the call directly. The private sendMessage overload takes a Status argument named "Staus", a typo with a capitalised name that reads like a type. Renaming it to "status" is local to the method, so callers are unaffected. I still need to check the method body, because any use of "Staus" there has to be renamed too or it won't compile. In the process-name loop, the matching branch writes info.processName into processName and returns it at once, so returning info.processName directly does the same thing. The outer processName variable probably still has other uses, so I'll leave its declaration alone.

I am keeping the getApplicationLabel call and the empty catch as they are. Changing either would alter behaviour, and that is outside this cleanup. The related edits in ChatMessageTool, AdminMessageOperator and the HTTP code are the same kind of tidying. No new test is needed; the existing behaviour, such as getMessage wrapping whatever EMMessage the SDK returns, should simply still hold.